The color-picker walkthrough in the customize screen builds its tap-target prompt through opaque wrapper types: TapTargetPrompt, TapTargetConfig, and an ActivityMonitor that wraps the activity. It sets raw fields on them, such as targetView, targetSet and backgroundColour. The code is hard to read and hard to keep working. The prompt should behave exactly as it does now, with the same target, backdrop, texts, text colour and listener. It should also be built in the same clear way as the other tap-target prompts in the app.

Today showColorPicker hides texEditText and then builds a TapTargetPrompt around an ActivityMonitor that wraps this activity. It assigns fields directly: targetView plus a separate targetSet flag, backgroundColour (dark grey at alpha 25), primaryText and secondaryText from the resourceFinder, and primaryTextColour from ColorUtils.contrastColor. It attaches a ColorPickerListener with kind 2 and the preferences, then calls show. This works, but the field names and the extra targetSet flag are unclear. The whole setup depends on wrapper types whose purpose is not obvious.

I plan to use MaterialTapTargetPrompt.Builder, created directly from the activity, and its setters. setTarget records the target itself, so the manual targetSet flag is no longer needed. ActivityAction is being moved to the same builder, so both prompts will read alike. I will keep every value the same: the DKGRAY-at-25 backdrop, both string resources, the contrast text colour, and the same ColorPickerListener arguments. Once nothing here uses TapTargetPrompt, TapTargetConfig or ActivityMonitor, I can drop those imports. ConfirmDialogListener's doc now says its non-zero kinds expect a BackPressDialog rather than an ActivityMonitor, so I should check whether anything else still depends on ActivityMonitor.

The new listener setter has to accept ColorPickerListener, which probably means it implements the library's state-change listener interface. That needs a look. A test should open the color picker flow and confirm three things: the prompt appears on colorButton, it shows both strings with the contrast colour, and dismissing it still triggers ColorPickerListener with the same preferences.